The AI picture list fragment still depends on old helpers from the bare `utils` package: the event bus helper, the logger, and a pair of opaque scheduler references (`G7.a_2.c()`, `z7.a_2.a()`) in the delete call. The other fragments in the app are moving to the shared `com.dormetec.Dormetec.utils` helpers and to standard RxJava schedulers. This screen should do the same, so that its event posting, debug logging and threading match the rest of the codebase and the scheduler choice can be read directly from the code.

Today this fragment imports `utils.EventBusUtil` and `utils.LogUtils`. It posts `AiPictureItemEvent` through `EventBusUtil.post` when an item is clicked, and logs `releaseAllViews` progress with `LogUtils.d`. The delete request built with `BaseParams.postRx("AI/DeletePicture", ...)` is chained through `.R(G7.a_2.c())` and `.I(z7.a_2.a())`. Those names are unclear. From how the chain reads, they are probably the subscribe-on and observe-on schedulers. The sibling fragments replace the same pattern with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will switch the imports to `com.dormetec.Dormetec.utils.EventBusUtils` and `com.dormetec.Dormetec.utils.LogUtils`. The post call becomes `EventBusUtils.post` and the debug calls become `LogUtils.logDebug`, the same names the other fragments use. In the delete chain I will pass the fully qualified RxJava schedulers: io for the request, main thread for the result. `onDeleteResponse` and `onDeleteError` touch UI after `itb.showLoading`, so they need the main thread. I will keep the `.R`, `.I` and `.N` method names as they are, because the sibling files keep their own operator names and only swap the arguments. `FragmentStackUtils` stays on the old `utils` import for now. I still need to check whether the shared package has an equivalent for it, the way AiPixelListFragment moves to `FragmentUtils.onBackPressed`.

Ordering matters in `onItemClicked`: the event must still be posted before `goBack`. In `releaseAllViews`, `activeViews` is still cleared after release. A test should check three things. Clicking an item delivers `AiPictureItemEvent` to subscribers before navigation. A delete result arrives on the main thread and hides the loading indicator. A second call to `releaseAllViews` releases nothing.